The post detail card adapter no longer builds because its calls to the shared view helpers (spacing, user info, mention text, goods info) do not match the signatures those helpers now have. It needs to compile against the current helpers while the card looks and behaves exactly as before. Nearby call sites that have drifted the same way need the same treatment.

In the bind step of PostDetailAdapter, the root gets zero top spacing and a half-dp bottom spacing through setVerticalOuterSpacing and getHalfDp. The user info view is filled through setUserInfo with a named withoutInfo argument. The mention text is bound through a bindPost extension with a trailing lambda, but only when the post content is non-empty. The goods view uses bindPostGoods with withMarginTop and onClick named arguments. Those names and parameter labels are probably no longer what the helper classes expose, so each call has to move to the current entry point. That means setTopBottomMargin with the half-dp pixel value, setUser, a MentionTextView.bindPost call that takes the view explicitly, and bindPostGoods with its click parameter named listener.

I am keeping every argument's meaning the same, not restructuring the bind logic. The flags stay false, each view is still hidden before binding so recycled holders carry nothing over, and a mention tap still forwards the whole postData to onItemClick. The goods click still opens the goods_detail route with goods_id. I still need to confirm that getHalfDpPx returns pixels, as a margin setter expects. I also need to confirm that passing the booleans by position lines up with the same parameters as before. A test should check the card's zero top and half-dp bottom margin, the mention click forwarding, no mention binding for empty content, and the goods click launching the detail route with the right id.